The value converter registry still keys the font types under their old package names, com.soltano.udt.util.FontFamily, FontSize and FontStyle. Those classes now live under com.soltano.udt.core.util, so lookups by class name find no converter. Font values should convert again.

ToolkitCommonUtils fills _valueRegistry with converters keyed by fully qualified type name. It registers FontFamilyValueConverter, FontSizeValueConverter and FontStyleValueConverter under com.soltano.udt.util.*. The font classes have moved to com.soltano.udt.core.util, which shares the com.soltano.udt.core prefix already used for the DimensionValueConverter entry. Any lookup that builds its key from the class's real name is probably getting a miss for these three types. The fix is to change the three string keys to the core.util package. The converter instances stay as they are.

I could key the registry on Class objects or class literals so a rename can't break it. That would change the shape of the registry and every lookup that uses it, which is more than this needs. CommonUtils holds the same three stale keys in its own registry and needs the same fix. I should also grep for any other string copies of the old package name. A test should look up FontFamily.class.getName(), and the same for FontSize and FontStyle, in both registries and assert that it returns the matching converter.